The database helper's query, delete and update methods carry an unclear "2" suffix (rawQuery2, delete2, update2) that every caller across fragments, services and tests has to repeat. We want the plain, conventional names, rawQuery, delete and update, so call sites read naturally and match what Android developers expect. Behaviour must stay exactly the same.

Today every caller reaches the database through DatabaseManager.getInstance() and calls rawQuery2, delete2 or update2. Why the suffix exists is unclear, and it suggests a second variant that nobody needs. I am renaming these to rawQuery, delete and update on DatabaseManager and updating each call site. The other option is to keep the old names as thin aliases, but that leaves two spellings in use, so I would rather move every caller in one pass. The arguments stay the same, including the explicit (String[]) null casts. I still need to check whether DatabaseManager already has an overload named rawQuery, delete or update whose signature would clash or make a null argument ambiguous. That is probably why some callers cast null.

Callers I know of include PersonalFragment, AddToPlaylistFragment, DownloadFragment, FavoriteFragment, HistoryFragment, PlaylistDetailFragment, SyncService, SignInSyncTest, and the column helper and download-queue test in this library test. Beyond the renamed calls, these tests should keep passing unchanged. They cover the queued download whose row is deleted mid-queue, with t005 still reaching download_success, and the count of pending sync records.